The parameter value classes carry many interchangeable names for the same thing: several accessors for the units text and several checks for "has a usable value". Different panels use different spellings, so every alias has to be kept alive and the classes are hard to read or trim. The gage editor panel still uses the older spellings for the elevation and reference-height unit labels and for deciding whether typed latitude and longitude text holds a value. It should use the one canonical spelling without changing what the user sees or how blank or invalid input is handled.

Today the gage panel builds the elevation label and the reference-height label by appending the result of getUnitsLabel() in parentheses to the message text. It does this once when the labels are first created, for the gage types that have them, and again in the two updater paths. Those paths swallow a NullPointerException and post an empty string to the label updater on the Swing thread. When the latitude or longitude degree fields hold text, the panel parses it into a throwaway ParameterValue. It uses isValid() to choose between setting the coordinate from getValue2() and resetting it.

The other panels are moving to getUnits() and isDefined(), and the alias accessors in ParameterValue are being trimmed. This panel is still on the old spellings, so it holds those names in place. I'll switch the four units lookups to getUnits() and the two coordinate checks to isDefined(). I won't keep the old names as thin forwards. The point is to leave one name per meaning, and a forwarding alias would just keep the sprawl. I could also route everything through a helper on the panel, but that adds indirection for a plain rename.

The risk is in meaning, not syntax. getUnits() on the elevation and reference-height types has to return the same display text that getUnitsLabel() did. If it returns an internal unit code instead, the labels would change. I still need to check that for whatever type getElevation() and getReferenceHeight() return. In the same way, isDefined() must treat a parse of non-numeric text the way isValid() did. Otherwise garbage in the lat/lon fields could be stored instead of resetting the coordinate. A missing elevation or reference height still goes through the existing NullPointerException catch and gives an empty label, and that stays as it is. Any other callers of the old names elsewhere probably need the same sweep before the aliases can go away.

A test should cover four things. The elevation and reference-height labels must read the message text plus the expected units in parentheses. A null elevation must still produce an empty units label. A numeric lat/lon entry must set the coordinate. Non-numeric text must reset it rather than storing a value.